Across the game worlds, code that hides or shows a skeleton slot by name, or that hands a slot to the trace-path setup, looks the slot up through a method named for "path data". The name hides what these calls really work with, a slot found by name. That makes the shadow, heart and score-dash toggling hard to read and easy to misuse. Call sites should state plainly that they look up a slot by name, and behaviour should stay as it is.

In this world, the shadow of a dragged piece is toggled by taking the piece's slot name, swapping "_control" for "_shadow", and passing sceneEntity.findPathData(pathName) to SpineSlots.setVisible. The touch-down branch hides the shadow and the later restore branch shows it again. The trace setup also passes findPathData(pathName) into initSpine along with findBone. The same pattern appears in ReviewGame26, 134, 153 and 349, CScene9, DScene1a and the quiz-finish dialog. At every one of these sites the value is consumed as a slot. The name findPathData suggests path geometry, and that does not match how the value is used.

I am switching every caller to findSlotByName. I am not adding a second name beside the old one, because the old name is what misleads, and keeping it would leave two spellings for one lookup. The callers that are not shown still need checking, and so does initSpine's parameter type, which must accept what findSlotByName returns. Behaviour must stay identical, including a name with no matching slot. Whatever the old lookup returned there should still be what setVisible receives. A test should pin down that a "_shadow" slot is hidden on touch-down and visible again on restore.